There is no test for the trade detail screen when the requested trade does not exist. Opening it for an unknown serial number shows a "没有该交易" toast. The 撤销 (cancel) button on that half-empty screen is not yet checked to do nothing. It should start no follow-up activity, rather than trying to cancel a trade that never loaded.

The existing tests in TradesTest reach TradeDetailActivity by clicking through the trade list. Because of that, every detail they open is a real trade. The unsigned-trade case checks that 撤销 shows the "该交易无电子签名无法发起撤销" dialog and starts nothing. No test covers a detail whose lookup fails. In that case the activity has no trade data behind it, and a click on R.id.cancel could start the cancel flow with empty fields or crash on a null. I can't reach that state from the list. So I build the activity directly with Robolectric.buildActivity and an Intent that carries KEY_LOGNO "999999" and MERC_ID, after logging in as the test merchant.

The test waits with until() for the "没有该交易" toast, so the failed load is known to have finished before the click. Then it asserts that peekNextStartedActivityForResult is null. That pins down that no cancel or signature activity starts. I don't assert a dialog here because the wanted behaviour is simply "nothing happens". The only new import is org.robolectric.Robolectric.